On the feature details screen, a row that the list recycles for the status row can still carry the switch listener from its earlier bind. Re-binding then gets treated as a user toggle and sends a spurious extra status change to the PBX. The switch should reflect state without triggering changes.

When the details list binds the status row, it sets the SwitchCompat's checked state from the feature info and only afterwards attaches a fresh OnCheckedChangeListener. If the view is recycled, it still holds the listener from its previous bind. If the new state differs, setChecked fires that stale listener, which probably pushes a status change as if the user had flipped it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and matches the usual adapter pattern.

The test has to reproduce the recycle. After the remote flip to INACTIVE, I force a requestLayout and measure of the ListView so a row bound before the flip gets reused. Then I click the status switch once. Only that single user toggle should go through: featureInfoLatest's status reads ACTIVE, the PBX value becomes ACTIVE, and the switch ends up checked, with no stray second change reverting it.